Every data-binding class in the project, such as FragmentFaqsBinding, PdfItemBinding and ItemChatBinding, still exposes deprecated inflate and bind overloads that accept an untyped `Object component`. Nothing needs them. They add noise to the public surface and invite misuse, and they fill IDE completion with @Deprecated suggestions. Each class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep using the default binding component. Callers of the non-deprecated methods should see no change in behaviour.

Today each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated sibling that takes an extra `@Nullable Object component`, passing DataBindingUtil.getDefaultComponent(). The deprecated sibling does the real work. It calls ViewDataBinding.inflateInternal with the layout id (R.layout.fragment_faqs here), or it calls the inherited bind(component, view, layoutId) and casts the result. So every real call goes through an extra hop, and the component-taking overloads stay public for no reason.

My plan is to drop the three deprecated overloads and have each public method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). I could keep the deprecated overloads and only reverse the delegation, but that keeps exactly the surface I want gone. Inlining also keeps the arguments identical: the same root and attachToRoot, null and false for the single-argument inflate, and the same layout id and cast in bind. Behaviour for the remaining methods should therefore not change.

The same edit has to land in every binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. Any caller that passes a component argument will stop compiling, so I still need to search the project for such calls. A test should inflate and bind each affected layout through the remaining methods. It should check that a non-null binding of the right type comes back and that attachToRoot is honoured when a parent ViewGroup is given.